The shared UI components (panels, buttons, labels, stat rows, the compass, progress dots, the purchase hint and the weather layers) still read the theme through the old generic token names such as surface, outline, textPrimary, textSecondary, positive, negative and highlight. The theme is moving to names that match the design palette: card background, line, text, soft text, correct and wrong backgrounds, accent text. Every component needs to read from that palette so the app builds against the new theme and the screens look the same as before. Nothing visible should change.

Every composable here gets its colours from ThemeTokens, either through LocalThemeTokens.current or as a parameter, and converts each long with Color(x.toInt()). AnimatedPanel and ButtonWithText fill with tokens.surface and draw a border from tokens.outline at reduced alpha. CompassHeading uses outline for the dial ring and textPrimary for the N label. Most text uses textPrimary or textSecondary. DeltaLabel picks positive or negative for the up or down arrow. PurchaseHint shows the offer line in highlight. WeatherLayers reads tokens.skyColors next to tokens.scene.

The theme vocabulary is being renamed to match the palette the designs use, and the other call sites are moving with it. The notice and billing cards go from warning to warningBg, the comments screen goes from error to wrongBg, and the result and school screens switch to text, softText, correctBg and accentText. Once the token type drops the old fields, every reference in this file fails to compile. So the job is mechanical but has to be complete: surface becomes cardBg, outline becomes line, textPrimary becomes text, textSecondary becomes softText, positive and negative become correctBg and wrongBg, highlight becomes accentText, and skyColors becomes colors.

I could keep deprecated aliases on the token type that forward to the new fields and move callers over gradually. That would leave two names for every colour, and the other screens are already being moved in one sweep. A single consistent rename is easier to review and leaves nothing behind to clean up. I also won't wrap the Color(x.toInt()) conversion in a helper here. That is a separate cleanup, and mixing it in would make it harder to check that only names changed.

Some of the new names say "Bg" but are used here as foreground colours: the DeltaLabel arrow will use correctBg or wrongBg as its text colour. The comments screen already does the same with wrongBg for its error message, so this matches. Still, I need to confirm that correctBg and wrongBg hold the same values positive and negative held. Otherwise the arrows change tint in every theme. The same check applies to accentText against highlight and to line against outline, because the border alpha values (borderAlpha, and 0.4f on the button) stay as they are. If line is a stronger colour, borders would get heavier. The WeatherLayers rename deserves a closer look too. The field is just called colors there, next to scene, so I should make sure it is still the sky palette that the sprite layers expect and not some wider colour set. Probably it is the same data under a new name.

Outside this file, anything that still builds or reads ThemeTokens with the old names needs the same treatment. That includes theme definitions and any previews or screens not yet touched. The Java-side screen content already reads tokens.softText, tokens.text, tokens.correctBg and tokens.accentText, so it will line up once the token type carries those fields. A project-wide search for the old names should come back empty before this is done.

A compile pass is the main guard. Beyond that, a test should pin colour identity, not just that things build. For each built-in theme it could render AnimatedPanel, DeltaLabel with a positive and a negative after value, StatRow and PurchaseHint, then assert that the resolved colours equal the values the old tokens produced. Screenshot comparisons of these components before and after the rename would also catch any mapping that silently picked the wrong palette entry.